The loaders that restore saved state (the gift lists in the message box, user data, the enter-bonus record, the card character) are full of casts like `(short)ClbRms.readShort()` and `(byte)ClbRms.readByte()`. `readShort` and `readByte` already return the right width, so the casts add nothing and make the load code look as if it narrows wider values. Please remove these redundant casts across the load routines so they read cleanly. Saved data must load exactly as before: same field order, same values (negative bytes and shorts included), and no change to the save format.

Each `LoadData` here reads fields in the same order `SaveData` writes them. The narrow ones are read through `ClbRms.readShort()` and `ClbRms.readByte()` and wrapped in casts to `short` or `byte`. This happens for `friend_idx`, `order`, `giftKind`, `comp_kind` and `cat` in the gift entries, and for the list count `cnt`, which is cast on read and then cast again when it is passed to `SetListCnt`. The same pattern shows up in `UserData`, `View_EnterBonus` and `CardChar`. Since `short cnt = ClbRms.readShort();` has to compile once the casts are gone, `readShort` must return `short`. `readByte` probably returns `byte` too, but I'll confirm that on the accessor before touching every call site.

Given those return types, every cast is a same-type conversion. It does nothing at runtime, so dropping it cannot change values, signs or read order. I'm taking the casts out instead of wrapping the reads in typed helpers. The helpers would just duplicate what the accessors already promise, and the noise only hides the one place where a conversion really matters.

That place is the string length, read as `ClbRms.readByte() & 0xFF`. The mask turns the byte into an unsigned `int` from 0 to 255, which matches the writers' `Math.min(byteStr.length, 255)`. I leave it alone. The `int` and `long` reads (`giftParam`, `giftCnt`, `seq`, `time`) never had casts and stay unchanged. The loop over `cnt` still indexes `gifts` after `SetListCnt(cnt)`, just as before. Other files use the same idiom, so I'll search the project for any remaining `(byte)ClbRms.readByte` or `(short)ClbRms.readShort` and clean those up in the same pass, so the style is consistent.

A test should round-trip each record through `SaveData` and `LoadData` and check that every field comes back equal. It should use negative and boundary values for the byte and short fields (for example -1 and the type minimum) to prove sign handling is unchanged. It should include a string whose encoded length is above 127, so the unsigned length read is covered. It should also run the list loaders with zero and several entries, so the count and the per-entry reads stay aligned.